Several helpers, including the spring-spec remember helper in DialogComposables, the spacer and alarm-preview composables in LayoutKt, and the rating-help content in NorveViaScreens, now expect a composer interface type instead of the concrete composer class. The lambda dispatcher still passes the concrete a0.o_2 object, so these calls no longer type-check. The call sites need to hand over the composer in the form each helper accepts, so the empty-requests message, rating help and spacer cases build and render as before.

In this Function2 dispatcher, each case casts obj to a0.o_2 and forwards it. In the empty-requests case the composer goes into DialogComposables.rememberSpringSpec, still behind the composer.K check with N() as the fallback. Cases 19, 26, 27 and 28 pass the cast object straight to NorveViaScreens.ratingHelpContent and to LayoutKt.VerticalSpacer, AlarmPreview and SectionSpacer. These callees now declare a composer interface parameter, and the targets differ: the LayoutKt and DialogComposables helpers take runtime.Composer, while NorveViaScreens takes app.runtime.Composer. A single cast for every call would not fit. I keep the change local. At each call I cast to the type that callee expects and leave a0.o_2 wherever the callee still takes it. Examples are the local composer used for K and N, the EmptyRequestsMessage argument, and ComposeScreensKt.DashDivider in the default branch. Changing every helper back to the concrete class would ripple through far more code.

The same adjustment has to be made in the other files that call these helpers, such as the compose lambdas, the advanced-settings screen, the request list item and the monthly calendar. It probably also applies in further places I still need to look at. The casts only succeed if the concrete composer really implements each interface at runtime, and that still needs a look for both namespaces. A test should run these lambda cases with a real composer and check two things. First, that no ClassCastException occurs. Second, that the K/N skipping behaviour and the rendered output stay as they were.